The activities keep their HttpClient in a field called `prefs`, and in the chat activity a LoadingDialog sits in a field called `dbHelper`. These names mislead anyone reading the networking code. The fields should be named for what they hold, with no change in behaviour.

Every network call in this handler goes through `activity.prefs.httpPost(...)`, and the send, search and load threads also call through `prefs`. The field is typed HttpClient and is built as `new HttpClient(this.context)`. Yet its name suggests a preferences store, so the code reads as if it posts to shared preferences. In sjw_chat_new, `dbHelper` holds a LoadingDialog, which is just as confusing. I want to rename the fields to `httpClient` and `loadingDialog`. I will not add wrapper methods or change the type, because the only problem here is naming.

The HttpClient fields are package-private, and helper classes such as ChatHandler, SendThread, SendTextThread and ChatLoadThread reach into them directly. So every access has to move in the same step, or the build breaks. The calls in this handler, the ones under `msg.arg2 == 2` and the branch before it, keep the same arguments: `AppUtil.serverHost` and `AppUtil.timeout`. Other activities may still have a `prefs` field, and that needs a look. The test that matters is a clean compile plus unchanged request traffic.